The bracelet settings tests for call reminder, heart-rate alert and raise-to-light only check that a request with the right field went to the server. They never check what the user actually relies on: that the choice is saved and still shows when the page opens again. A regression where the server call succeeds but the stored config or the reopened page is wrong would pass unnoticed. Each test should confirm that the saved user config holds the new value and that a freshly opened page shows the switches in that state.

Right now each of these tests flips a switch and then waits until `BTestSupport.field` reports the expected value for an endpoint: `bracelet/callReminder` status "0", `bracelet/heartNotice` heart "150", `bracelet/brightSet` status "1". That proves a request went out with the right body. It says nothing about whether the app stored the result or whether the settings page reads it back. The user-facing promise is "the page remembers what I set", and nothing tests that promise yet.

So I want each test to wait on the stored config rather than the outgoing request. For call reminder that means waiting until `BraceletSPUtils.getUserConfig().getIs_call_reminder()` is false. For heart rate it means waiting until `getHeart_number()` equals 150. For raise-to-light it means waiting until `getIs_bright()` is true. Once the config holds the value, I start a second instance of the same activity with `Robolectric.setupActivity`. Then I assert on the `sb_button` of the relevant `BraceletSetItemLayout`. Call reminder should show `bsl_item1` unchecked. Heart rate should show both `bsl_item1` and `bsl_item2` checked. Raise-to-light should show `bsl_item1` checked. Waiting on the config before reopening matters: if I reopen too early, the page could read stale values and the test would fail for timing reasons, not a real bug.

Raise-to-light needs more care. When that page opens with the switch already on, it records the on state again. After that, a settings read follows, which `BUserInfoConfigHelper` signals by posting an `EventBusUtils.Events` with cmd 2109. If the test returns while that work is still running, it could spill into the next test and make it flaky. So I make the test class itself an EventBus subscriber. An `@Subscribe` `onEvent` method counts 2109 events into a `configReads` field. I register before calling `setupActivity` so the event can't fire before I'm listening. Then I wait for `configReads > 0` and unregister. I only count events after registration, so an earlier read can't satisfy the wait by mistake.

This needs imports for `EventBusUtils`, `EventBus` and `Subscribe`. I should check that `assertFalse` and `BraceletSPUtils` are already available in this test class. EventBus also needs at least one public `@Subscribe` method on the registered object, and `onEvent` covers that. The other two tests don't need the listener. I haven't confirmed whether their pages re-record and re-read on open the same way, so that still needs a look if those tests turn flaky.

Taken together, the tests pin down the full round trip for each screen. Toggling the control updates the stored user config to the exact value: false, 150 or true. A newly opened page shows that stored state on its switches. For raise-to-light, the follow-up config read after reopening finishes before the test ends. The hardware-side checks that are already there stay as they are, such as `band.rate24Open` and `band.profile[4]`.